The fast scroll bar in the local photo grid is meant to hide half a second after it first appears and two seconds after later scrolls. Today the first-appearance timing is ignored: it always waits two seconds. The intended, snappier first-show behavior should work.

The code builds `ob` from `Observable.just(0)` and then, depending on `firstScrollBarView`, calls `ob.delay(500, TimeUnit.MILLISECONDS)` or `ob.delay(2, TimeUnit.SECONDS)`. But Rx operators return a new Observable and leave the receiver unchanged, so both results are discarded. Then `mFastScrollBarSub` subscribes to `ob.delay(2, TimeUnit.SECONDS)`, a fixed two-second delay. So the branch only resets the flag, and the first hide still takes two seconds.

The fix is to assign each branch's result back to `ob` and subscribe to `ob` directly, dropping the fixed two-second delay. If I kept that delay, the delays would add up to 2.5 and 4 seconds. The flag reset and `observeOn(AndroidSchedulers.mainThread())` stay as they are. I also update the comment to mention the half-second first case. Each call still cancels the previous timer, so the latest call sets the delay. A test should check a hide at about 500 ms on the first call and about 2 s after that.